When a reporter's login is refused because their account already has a session on another device, they see an "Aviso" and dismiss it. If they then log in again once the other session is gone, the print edition opens, but the old "Aviso" pops up again on top of it. A successful login should show no leftover warning.

In LoginReportero, the code that handles a finished login checks whether huboError has any length. If it does, it builds an AlertDialog titled "Aviso" to show the message. Nothing clears huboError after that dialog is built, so the text from the refused attempt probably carries over into the next one. The retry then succeeds and the reader opens, but huboError still holds the old message, so the same branch fires again and a stale "Aviso" appears over the edition. I could reset the field at the start of each attempt. Clearing it right where the alert is built is tighter: once a message is taken for display, it is spent, whichever path set it. So I empty huboError on entering that branch, before the dialog is made.

In SesionesTest, the test should first occupy session 102 with another device so the first login is refused. It waits for the aviso, dismisses it, frees the session, and taps login again. It then asserts that EdicionImpresa opens. Next it waits until no ProgressDialog is still showing, since the alert would come after the progress work finishes. Finally it asserts that the last aviso is not showing.